The HTTP-backed data controller request only accepts concrete HashMaps, both for the extra request parameters passed to its constructor and in updateOriginalRequest. Callers holding any other Map, such as a TreeMap or an unmodifiable map, must copy it into a HashMap first. Both should accept any Map.

Today DataControllerRequestHttpImpl declares its constructor as taking a HttpServletRequest plus a HashMap<String, String> of extra parameters. If that map is non-null, its entries are copied into additionalParams_ with putAll. updateOriginalRequest takes a HashMap<String, Object> and does nothing. Neither method relies on anything specific to HashMap, so tying callers to that class is needless. I am widening both parameters to Map. The constructor keeps its null check and putAll. updateOriginalRequest is an override, so the declaration in the abstract base class or the interface has to change to Map too. Other implementations, such as DataControllerRequestImpl, probably need the same signature update, and that still needs a look.

Existing callers that pass a HashMap still compile. Code that passes a typed null may be affected, as may code that overrides these methods with the old HashMap signature, so subclasses need checking. A test should pass a non-HashMap, such as a TreeMap, to the constructor and confirm its entries appear in the additional params. It should also confirm that a null map is still ignored.